In the share plan insurance screen, two local variable names in the photo handling code mislead readers. In `pickFromGallery`, the number passed to `startActivityForResult` is called `result` even though it is a request code. In the photo rotation and save step, the decoded bitmap is called `headImg` even though it is any picked or captured photo, not a head image. Rename both so the code says what it does, with no change in behaviour.

`pickFromGallery(int type)` picks 19 or 20 depending on whether `type == 1`, builds an ACTION_PICK intent for images, and passes that value to `startActivityForResult`. The value is the request code that later routes the returned image, so calling it `result` makes it look like a result value. I'll rename it `requestCode`. The ternary, the 19/20 values and the `ActivityNotFoundException` toast all stay as they are. The `onActivityResult` handling that matches on 19 and 20 probably needs no change, because only the local name moves.

In the processing block, the code reads the EXIF degree, decodes the file, rotates it when `degree > 0`, saves it to `PhotoPathUtils.newImageFilePath()`, recycles it, and emits the output path. The variable `headImg` suggests an avatar, but this screen handles insurance photos, so `photo` fits better. All six uses in that block have to change together. The null check before `recycle()` also keeps its meaning. Since this is a pure rename, the useful test is a manual one: picking from the gallery with each type should still reach the same handler, and a rotated photo should still be saved upright.